Several network calls pick their threads through opaque scheduler references such as `h.a.e0.a_2.b` and `h.a.x.a.a_2.a()`. It is hard to tell which thread a request runs on or where its result arrives. Each call should say plainly that it runs on RxJava's I/O scheduler and delivers to the Android main thread.

In the hotel add and set handlers, the Retrofit observable from `HotelApi` is subscribed on `h.a.e0.a_2.b` and then observed on `AndroidSchedulers.mainThread()`. The observe side is already readable. The subscribe side is an unclear field reference, and nothing in the code says what it points to. The same pattern shows up in many presenters and activities. Some also use `h.a.x.a.a_2.a()` for observing, and `MemberPresenter` uses `Schedulers.b`. I'm reading `h.a.e0.a_2.b` as the I/O scheduler because these are network calls. That is an inference, and I should confirm it against how the field is defined.

I'll call `io.reactivex.schedulers.Schedulers.io()` by its fully qualified name so no import has to change. In the files that observe through `h.a.x.a.a_2.a()`, I'll use `AndroidSchedulers.mainThread()`. The request building and the `RefreshResponseObserver` and `RefreshResponseObserverB` subscribers stay as they are. A test should check that the add and set calls run off the main thread and deliver on it, for example by overriding the RxJava plugin schedulers.